The exchange screen's code uses throwaway local names that say nothing about what they hold. There is v1 for the entered ticket amount, s for the rate string, and v for the converted diamond figure in two places. Anyone reading the validation or the conversion has to trace each value back to learn what it means. The sibling guess screens and the view model have the same kind of names. Please give these locals names that say what they hold. The exchange screen must behave exactly as it does now.

In ExchangeFragment, the tvDoChange click handler parses the entered text with NumberUtils.toFloat and keeps it in v1. It then rejects anything where v1 % 10 != 0 with the "请输入10的倍数" toast. The rateResult observer gets the rate as a string called s and stores NumberUtils.toInt(s) in rate. When userInfo is non-null, it divides getIntegralAmount by rate into a float v and shows that in diamondBinding.tvAmount. The text watcher also computes a float v, this time from the typed input divided by fragment.rate, and puts it in tvExpectedAmount. None of these names is wrong, but they hide meaning. The same v stands for two different diamond figures, and v1 is really a ticket count.

I'll rename the locals only. v1 becomes tickets, the observer parameter becomes rateText, and both v values become diamonds, since each is a diamond amount worked out from tickets. The expressions stay the same: the float remainder check, the float division that gives Infinity or NaN at rate 0, the null guard on userInfo, and the "%s:1" rate text. Each is a plain method-local or lambda-local rename. The view model's comparison logic and any public API stay as they are, so nothing outside these methods should need to change. The existing comments already describe behaviour in terms of tickets and diamonds, so they still hold.

The same cleanup applies to the sibling files. GuessBetFragment's prizeField and ba become prize and shown. GuessVM's maps becomes lastOddsByType, and the zip lambda parameters become match and odds. LiveGuessFragment's KAY_MATCH_ID typo and its binding field named view get fixed. There is no behaviour change to test. A build plus a quick manual check is enough: "25" is still rejected, "30" is accepted, and 100 at rate 10 still shows 10.